The respawn/credits screen still uses the old GUI vocabulary: it extends GuiScreen, takes GuiButton, and overrides hooks such as tick, loadCredits, isAssertionsEnabled and onOpen. The rest of the screens now use the renamed base screen and button types and the standard hook names. Bring this screen in line so it builds against the renamed GUI API and its lifecycle hooks are actually called.

Right now RespawnRequest extends GuiScreen. It overrides isAssertionsEnabled, onOpen(GuiButton), tick() and loadCredits(), and when the scroll finishes it closes itself with displayGuiScreen((GuiScreen)null). Other screens have moved to GuiScreenBase and ButtonWidget and to the hook names updateScreen, initGui, actionPerformed and drawScreen. So this class no longer lines up with its base, and its @Override methods probably fail to compile or no longer hook anything. I'll rename the superclass and map each method to the hook its body fits. The per-update scroll advance becomes updateScreen. The line loader becomes initGui. The button handler becomes actionPerformed(ButtonWidget). The boolean method becomes doesGuiPauseGame. The null cast in the close path becomes GuiScreenBase.

I'm keeping the method bodies unchanged. Renaming only, with no restructuring, keeps the behaviour the same and the change easy to review. I still need to check the render method and any font or widget fields further down against the new names, since other screens renamed render, font and widgets too. A test should open the screen and confirm that initGui loads the lines only once. It should also confirm that updateScreen advances the scroll and closes the screen, and that the pause flag is reported through doesGuiPauseGame.